The sprite-sheet loading code in SpriteSheet is hard to read. Every byte read from the source array is wrapped in redundant parentheses, like ((srcData)[i] & 0xff). There are also a few odd forms: a variable declared on one line and assigned on the next, and a doubly parenthesised if condition in buildImages. This clutter hides the actual little-endian field layout and makes the parser tedious to review or extend. I want these expressions written plainly and consistently, with no change in behaviour: every frame size, rect, palette field, offset and built image must come out exactly as today.

The loader walks srcData with a running index i. It reads single unsigned bytes as srcData[i] & 0xff and 16-bit little-endian values as the low byte plus the next byte shifted left by 8. That covers frame widths and heights, the six rect entries of solid-block frames, and the part, group, record and sequence counts. It also covers paletteFormat, paletteCount, colorCount, colorFormat and the per-frame pixel sizes. Almost every one of these reads wraps the array reference itself in parentheses, as in (srcData)[i], and then adds another layer around each masked byte.

There is no functional bug. The need is readability. A few lines in the group-start and sequence-start reads already use the plain form (srcData[i] & 0xff) + ((srcData[i+1] & 0xff) << 8). So the file currently mixes two spellings of the same operation, and the noisy one is the majority.

I'll rewrite each read into that plain form. Parenthesising an array reference never changes meaning. The parentheses around each masked byte and around the shift stay, because + binds tighter than << in Java, and the shift must apply to the high byte alone. The (short) casts keep their outer parentheses, since a cast binds tighter than + and must apply to the whole sum. The raw signed reads into groupCounts, boxes and seqTypes become simply srcData[i]. They are byte-to-byte assignments with no masking, and that must stay so. In the two frame-size loops, the split declaration "int size;" followed by an assignment merges into one initialised declaration. In buildImages, rgb is likewise initialised directly from buildPixels(frame) instead of being set to null first. The if ((lastFrame == -1)) check loses its extra pair of parentheses.

One alternative the code suggests is a small helper for reading a 16-bit little-endian value. That would be a bigger change, and I'd have to check whether it affects performance on the target platform, given how often this path runs while loading. Keeping the expressions inline but tidy keeps the change purely cosmetic and easy to verify by eye. I'm leaving the increments of i, the ordering of reads, and the Chinese comment on colorCount as they are.

The main risk is getting precedence wrong while stripping parentheses. The spots to check carefully are any place where the cast or the shift could end up applying to the wrong operand. Every 16-bit read should be a masked low byte plus a parenthesised shifted high byte, inside a cast where there is one. Another spot is the 255/254 solid-block test, which must still compare the masked value, not the signed byte. Without the mask, 255 would never match, because a Java byte read directly is negative.

A test should load a few representative sheets, and check widths, heights, rects, groupCounts, groupStart, boxes, records, seqTypes, seqStart, pixelOffsets and pixels byte for byte. Those values should come out identical before and after the rewrite. The sheets should include at least one with the 16-bit size flag (flag & 16) set, one with solid-block frames, and one with bytes at or above 0x80, so that masking versus sign extension is exercised. The test should also confirm that buildImages still treats lastFrame of -1 as the final frame.